The recursive view-by-id lookup that our bindings, fragments, activities and custom views rely on lives in a class under the "predict" package named ComposeUtils. It has nothing to do with prediction or Compose, so it is hard to find and misleading to read. NavigationCell also casts its children's layout params to a project-specific params type instead of the standard ConstraintLayout params that a ConstraintLayout's children carry. I want the lookup to live with the other view utilities, every caller to use it from there, and the layout params handling to use the standard type. Behaviour must not change.

Today every generated-style binding routine calls ComposeUtils.findViewByIdRecursive(id, root) in a fixed nested chain. In NavigationCell the chain runs constMain, ivNav, tvCount, tvTitle, vCircle. Before each lookup a local id variable is set, so the exception at the end names the first required view that is missing. The result is then packed into a RecyclerFragmentBinding. EkFontsFragment, AlertOfferDialogBinding and EKImageCropActivity follow the same pattern with their own ids. The helper does plain view traversal, but it sits in com.selrabex.fotoaikeyboard.predict, and that placement says nothing true about what it does.

I'll give the lookup a home in the views package, next to ViewUtils, and call it ViewFinder. I'll repoint every caller to ViewFinder.findViewByIdRecursive. I considered putting the method directly on ViewUtils, but that class already has its own callers and purpose. A small dedicated class keeps the many binding call sites easy to read. The switch is purely mechanical: same method name, same argument order (id first, root second). That keeps the change reviewable across many files.

The new method must keep the contract the callers depend on. It returns null when the id is absent, and it searches nested children, not only direct ones. It also has to stay generic in its return type. AlertOfferDialogBinding assigns the result straight to ConstraintLayout, View and AppCompatImageView with no cast, while NavigationCell and the others cast explicitly, so both styles must keep compiling. The lookup order and the id bookkeeping stay exactly as they are, so the missing-view exception still names the same view. The other files I haven't gone through yet are probably the same mechanical rename. I still need to search the whole project for any remaining ComposeUtils references before deciding whether the old class can go.

The second part is the layout params casts in NavigationCell. Several setters read getLayoutParams() from lineView, contentView, iconView and titleText, cast to ConstraintMarginParams, then set width, height, leftMargin or bottomMargin. All these views are children of a ConstraintLayout, so what they really carry is ConstraintLayout.LayoutParams. It is unclear what ConstraintMarginParams adds beyond that. Casting to the framework type states the real contract and drops a dependency on that class. I'll import ConstraintLayout.LayoutParams. Since NavigationCell extends ConstraintLayout, the simple name LayoutParams already resolves to that same nested class, so the import creates no ambiguity. ViewGroup.LayoutParams is written with its ViewGroup qualifier at each use, so it isn't affected.

Edge cases stay as they are. The null checks on getLayoutParams() still guard each setter. width, height and the margins are fields that ConstraintLayout.LayoutParams inherits through MarginLayoutParams, so every assignment still compiles and means the same thing. The leftMargin of i / (-2) on lineView and the bottomMargin and height writes on titleText carry over unchanged, each followed by setLayoutParams.

Tests should pin down the lookup itself. It should find a deeply nested view, return null for an absent id, and return the root when the root carries the id, if that is the current behaviour. For a binding, inflating a layout with one required view removed should throw with that view's id. The NavigationCell setters should apply size and margin changes on a real ConstraintLayout child without a ClassCastException.